Across the activities and adapters, every `findViewById` call still casts its result explicitly, e.g. `(Toolbar)`, `(EditText)`, `(RecyclerView)`. The generic `findViewById` makes these casts redundant. They add noise and lint warnings. I'd like them dropped throughout so view lookups read cleanly, with behaviour unchanged.

In MembersActivity, `onCreate` and `initViews` look up the toolbar, the search `EditText`, the `ProgressBar` and the `RecyclerView`, each wrapped in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. Each field already has a declared type, so removing the cast still compiles to the same checked assignment. I keep this a purely mechanical cleanup and avoid moving to view binding or other refactors, which would be much larger in scope.

The same pattern appears in the other activities and in the adapter view holders that call `itemView.findViewById`, so I apply it everywhere for consistency. Casts on things other than view lookups stay as they are, such as `(ProfileModel) getIntent().getSerializableExtra(...)`, since that is not a generic lookup. Nothing runtime-observable changes. A build with lint showing no redundant-cast warnings is enough, and existing screen tests should pass untouched.